ProfileMessage keeps its unknown fields in one type, accepts them through its setter as another type, and hands them back as the first. Unknown-field bytes should be stored, set and returned as a single immutable byte type that is shared with the rest of the parsing code.

ProfileMessage declares unknownFields as an UnknownFieldSet that starts at UnknownFieldSet.EMPTY. Yet setUnknownFields takes an UnknownFieldData and assigns it straight into that field, and getUnknownFields returns an UnknownFieldSet. The setter and the field disagree. The message-set parsing in MessageSchema likewise holds raw item bytes as UnknownFieldData. I want one representation. I will introduce an abstract ByteSequence with size and toByteArray, plus an array-backed ArrayByteSequence, and retype the field, the setter and the getter to use it, with ByteSequence.EMPTY as the default.

I could widen the setter to UnknownFieldSet instead. But the parser already produces raw bytes, and KeyTemplateData needs the same immutable byte value, so a plain byte type fits better. There are some edge cases. EMPTY is a shared zero-length instance. toByteArray clones, so callers cannot mutate what is stored through the array it returns, though ArrayByteSequence's public bytes field still exposes the stored array. Equality holds only between ArrayByteSequence instances. Callers of getUnknownFields and setUnknownFields still need a look. A test should check three things: the default size is 0, a value set is returned as the same instance, and mutating the result of toByteArray leaves the stored bytes unchanged.